Each of our activities keeps a final field holding a reference to itself, but the field name is inconsistent. MainActivity and MakeDefaultActivity call it `activity`, and SelectContactActivity calls it `activity8`. That makes code like `activity.activity` in the Kotlin Dispatcher hard to read, because the outer name is the activity itself. The numbered suffix says nothing. I want one clear, uniform name for this self-reference across the activities, and every place that uses it updated to match, so readers can see at a glance that it means "this activity". Behaviour must not change.

In MainActivity today there is a public final field `activity` assigned to `this`. It is used as the Context or Activity argument in many places: inflating the tab view in `createTabView`, and `ContactHelper.setupActivity`, `isDefaultDialer` and `canShowAds`. It is also passed to the Intents that start MakeDefaultActivity, LanguageSelectionActivity and CallDialerActivity. The two Dialog constructions and their layout inflation use it, as do `TabPagerAdapter` and the POST_NOTIFICATIONS permission check and request. MakeDefaultActivity has the same pattern, and SelectContactActivity has a field named `activity8`. None of this is wrong at runtime. The problem is readability. Dispatcher holds a MainActivity in a variable also called `activity`, so calls like `MobileAds.initialize(activity.activity)` read as a stutter. The suffixed name in SelectContactActivity is unclear.

I'm going to rename the field to `self` in all three activities and update every reference. One option is to delete the field and write `this` everywhere. That works inside the Java classes, but Dispatcher reaches the field from outside as `activity.activity` and would then have to pass `activity` directly. That is a different edit with more room for mistakes, and the field is public, so I keep the field and only change its name. Keeping it also leaves `self` usable from any nested or anonymous classes that might rely on it.

Edge cases are mostly about missed references. The field is public, so any file can reach it: adapters, callback helpers, other numbered handler classes like `ActionHandler`, `BackPressCallback` and `TextChangeWatcher`. I need to search the project for `.activity` and `activity8` member accesses on these three types and update each one. Other classes in the project probably have similar self-reference fields under other names. Renaming those as well would make the convention uniform, and those files still need a look. A compile will catch every stale reference, in Java and Kotlin alike. That makes the rename low risk as long as the build is clean.

I must also check that `self` does not clash with any existing member or local in these classes or their superclasses, such as DefaultAppActivity and AppCompatActivity. A local `self` inside a method would shadow the field where it is used bare. Most uses in MainActivity are qualified with `this.self`, but SelectContactActivity uses the bare name `self` in several places, so shadowing there would matter. In Kotlin, `self` is not a keyword, so `activity.self` compiles without escaping.

Behaviour stays the same. Every call site receives the same object it did before, and the control flow is untouched: the language-selection check before the default-dialer check, the `finish()` calls, permission code 101 and the Firebase `ads_data` read all stay as they are. Comments next to these calls do not mention the field name, so they can stay as they are.

For testing, a clean build is the main check. Beyond that, I'd like a smoke test that launches MainActivity through the first-run path and confirms it still goes to LanguageSelectionActivity or MakeDefaultActivity based on the `is_lang_select` preference. In SelectContactActivity, the contacts permission request with code 100 and the back-press callback should still be registered. In Dispatcher, the call path should still check both CALL_PHONE and ANSWER_PHONE_CALLS before placing a call.